Our Robolectric screen tests borrow helpers from each other. Some import store resetting and start assertions from the app-start test, while others import request answering, failure checks and clock idling from the welfare helpers. Each class also clears the store itself, mostly only after a test, though the job details test does it both before and after. I want one shared place for these screen-test helpers and one uniform way to give every test a clean store, so that tests do not depend on another test class or on what ran before them.

Right now ReceiveRedActivityTest takes assertStarted and freshStore from AppStartTest, and answer, failed and idle from WelfareTesting. It wipes the store in an @After method. The welfare tests for the scratch screens do the same thing and also use WelfareTesting.bound to get a popup's binding, even though Screens already has binding for activities. JobDetailsActivityTest puts both @Before and @After on its freshStore call, so it is the only one that starts clean. The others rely on whatever ran earlier having reset the store. That is fragile, and it ties screen tests to a test class that is really about app start.

I plan to move the generic helpers into Screens: assertStarted, firstItem, shownPage, answer, failed and unsent. The store reset becomes a JUnit rule from Screens that each class holds as a @Rule field. A rule can wrap a test on both sides, so the before-and-after reset that JobDetailsActivityTest wrote by hand becomes the default for every class. I prefer that to adding @Before next to each @After, which would only repeat the same boilerplate. Screens.binding should also accept a popup's content view, so bound can go away.

I am renaming idle to idleFor, since its only job is to advance the clock. The idle(0) after answer in ReceiveRedActivityTest goes away. That only works if the new answer flushes pending main-looper work itself, so I need to make sure it does. Otherwise the "2.50" assertion on mboundView2 would read stale text. store and latestPopup stay in WelfareTesting because they are specific to the welfare screens. The other test classes that import the old helpers need the same migration. A good check is that these tests pass no matter what order they run in, and that the coin text updates straight after answer.